The EID insert-card controller and the help controller are public classes, yet they are implementation details of their modules. They should not be exposed as public API. The saved-state request property is also declared in a verbose, hard-to-read way and should be simplified.

Today EIDInsertCardController and HelpController are public, so anything outside the module can build them and rely on their shape, even though they only wire a view to a SavedStateHandle-backed controller. I want to narrow both to internal so their surface can change freely. EIDInsertCardController already has an internal responseSender. Before I do this, I still need to check whether anything outside the module (callers, DI setup or tests) refers to these classes. Those places would break, or tests may need to sit in the same module.

While I'm in the file, the itsRequest delegate spells out explicit type arguments with the handle passed positionally. I'll rewrite it as an extension-style call on handle, with the Request? type on the property. That assumes property can be called as an extension on SavedStateHandle, which I should confirm. The key string and the null default stay the same, so saved state written before the change is still read after recreation. A test should check that a request put into itsRequest survives recreation under that same key and is replayed into the newly attached view.